Several methods in the call screen copy a property into a local of the same name just to read it, for example `val binding = binding`, `val telecomManager = this.telecomManager` and `val callManager = CallManager`. These shadowing copies add noise and can mislead readers into thinking a snapshot matters. Remove them without changing any behavior.

In CallActivity, applyTextColors and updateCallerInfo each start by copying `binding` into a local called `binding`. updateSimIndicator copies `this.telecomManager` into a local of the same name. The resume path aliases the `CallManager` object as `callManager` before calling registerCallback and getCallState. In each case the local only shadows what it copies and is used the same way afterward. Reading the property directly should resolve to the same thing, so the locals can go. The one open question is whether `binding` or `telecomManager` is a getter that builds a new value on every access. If it is, the caching would have been deliberate, so that is worth checking. For CallManager, which is an object, there is no such concern. Calling it by name also keeps the register-then-apply-current-state order intact.

The same pattern shows up in other classes, such as CallHistoryActivity, the dialpad views, Breadcrumbs and BackgroundImageActivity, and I'll clean those up alongside this for consistency. No new test is needed. The existing call-screen behavior, the SIM indicator logic and the initial state application after registration should behave as before.